On the physiotherapy details screen, tapping the address text, the map icon, the contact number or the call icon can crash the app when the physiotherapy record has not been provided or loaded yet. These taps should simply do nothing until the details are available, rather than taking the user out of the app with a crash. This matters because the screen can be open and visible before its data arrives, and users naturally tap on those fields right away.

The four click listeners in this activity all read from the field `data`. The one on `physiotherapyaddress` calls `data.getPhysiotherapy_mlatitude()` and `getPhysiotherapy_mLongitude()` to decide whether coordinates are usable before opening a map. `img_address` builds a Google Maps query from the latitude, longitude and `getPhysiotherapy_name()`. `physiotherapycontact` and `img_call` build a `tel:` URI from `getPhysiotherapy_contact_no()` and launch `ACTION_DIAL`. None of them check whether `data` is null. If the activity is opened without a record, or the record is fetched asynchronously and the user taps first, each listener throws a NullPointerException.

For the address text the smallest fix is to put a `data != null` test at the front of the existing condition. Short-circuit evaluation skips the getters, and the code behaves as it already does when the coordinates are empty, zero or "null". For the other three listeners an early return at the top is cleaner than wrapping their bodies. I am choosing not to disable the views or show a message. That would mean tracking when `data` arrives, and I have not yet checked where it is set.

This does not cover the case where `data` exists but a getter returns null. In `img_address` the map URL would then just contain the text "null", and a null contact number would produce "tel:null", so neither should crash there. A test should launch the activity with no record, tap all four views, and confirm that nothing crashes and no dialer or map intent fires. A second test with a valid record should confirm the existing map and dial behaviour is unchanged.